When a sell is refused because a material is under its minimum amount, the items go back into the player's inventory. If that inventory is full, the items that do not fit are lost. They should be dropped at the player's feet so nothing vanishes.

Today SellCloseListener gives an under-minimum material back with player.getInventory().addItem and ignores the map of leftovers that addItem returns. With a full inventory, whatever did not fit is simply gone. BuyHandler has the same hole when it hands over purchased items. The fix that fits both places is to walk the returned leftover values and call dropItem at the player's location for each one. That is better than checking free space first and refusing, because the sale or refund has already been decided at that point. While I'm in the listener, I'll also skip the "sold" message when sell ends up empty, since then nothing was actually paid for. I'll also capture the amount before the async log insert, because the map keeps changing on the main thread.

In SellTest, the minimum check now reads lastMessage() exactly. If "sold" were still sent after the "minimal" message, that assertion would catch it. I'll add a second case: open the sell inventory, put in 15 cobblestone, fill the rest of the inventory with 36 stacks of dirt, and close it. The test should assert that the server log records "dropped 15x COBBLESTONE".